The model contracts declare their Observables with nullable payloads, such as Observable<BaseResponse?> and Observable<HttpResult<String?>?>. Every caller then has to null-check values that should always arrive. The contracts should promise non-null results and non-null wrapped data, so callers can use responses directly.

Right now AddRouteModel.requestRouteCode returns Observable<HttpResult<String?>?> and addRoute returns Observable<BaseResponse?>. The doc comment even calls the code "a nullable String in a nullable result". RxJava 2 doesn't let an Observable emit null anyway, so the outer "?" promises nothing real. It only forces `?.` or `!!` at each subscriber. The inner String? similarly makes presenters unwrap a route code. I'm tightening both to Observable<HttpResult<String>> and Observable<BaseResponse>, and rewording the comment to match.

Fixing only this contract would leave the codebase inconsistent. So I'm doing the same sweep across the other contracts: Bank, OrderDetail, CheckReceipt, Amount, SourcePost, PaySign, RouteAmount, Message, Receipt and Order. The comments that say the result and its order or entity may each be null I'll reword to say only the order or entity inside the result may be null; that gap stays documented. The implementing models and the presenters still need a look. Implementations must match the new signatures, and any leftover `?.` becomes redundant. A compile pass is the main check. A test should confirm that a subscriber gets a non-null BaseResponse.